The hold-to-move buttons on the camera control overlay misbehave in two timing cases. If a press is released just after the long-press time by event timestamps, but before the pending long press has actually run, the app is told the move ended without ever being told it started. And when the system cancels a short press, for example when a parent takes over the gesture, it is treated as a tap. Every reported move end should follow a move start, and a cancelled press should never count as a click. Tests should cover both cases.

The scale image view behind buttons such as shiftLeft decides click versus long press from the event times on release. Its comment spells it out: down at 1000 ms and up at 1250 ms is a 250 ms press, so it counts as a click. On that short branch it removes the pending longClickRunnable and posts a ClickRunnable. It does this for ACTION_UP and ACTION_CANCEL alike, so a cancelled short press fires a click. On the long branch it only posts a LongClickCancelRunnable, on the assumption that the long click has already gone out.

That assumption fails because the long click is a runnable waiting on the handler, while the branch is chosen from event timestamps. A release stamped just past the threshold can arrive before the looper has run the long click. The cancel is then posted, and the pending long click runs later or not at all, so the callback sees an end without a start, or in the wrong order.

For the short branch I only post the click when the action is ACTION_UP. A cancel still drops the pending long click and reports nothing. For the long branch I need to know whether the long click has actually run, so I give LongClickRunnable a hasRun flag that it sets in run(). If the runnable exists and has not run, I remove it from the handler and post it again right away, then post the cancel. Both go on the same handler, so the start runs before the end. The other fix the code points to is calling onLongClick directly from the touch handler. I avoid that because it would put one callback inline and the other on the handler, which mixes timing. Reposting keeps every callback on the looper, in order. It also cannot fire twice: removeCallbacks takes it out of the queue before it goes back in, and a runnable that has already run is left alone.

In the test class, the setup that starts the app, builds a CameraControlView, attaches a Recorder and adds it to the decor view is about to be needed twice. I move it into a helper, controlViewOverTheApp. The existing test then gets its Activity for describeScreen from the view's context.

The new test sends shiftLeft a DOWN and then an UP stamped 310 ms later, both before the looper runs, and idles. It then sends a DOWN followed by a CANCEL stamped 100 ms later, and idles again. The recorded calls must be exactly "move LEFT false, move LEFT true". That pins down three things: the start comes before the end, there is exactly one of each, and the cancel adds no click.